Several Robolectric tests that start from the signed-in home drawer repeat the same setup: start the app signed in, grant fine location so home asks for no permission, then launch the home activity. Some of them (the profile and my-QR tests) skip the grant, so they behave differently from the rest. The setup should be shared and consistent across all of these tests.

Right now HelpTest, like the webview, message center and invite tests, calls TestApp.start(signedIn = true). It then grants ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()) and launches HomeDrawerActivity. Each file carries a comment explaining why, plus imports for Manifest, RuntimeEnvironment and HomeDrawerActivity. ProfileTest and ConfigurationTest start and launch but never grant the permission. In those two, home probably prompts for location, which makes them fragile.

I'll put these three steps into one helper on TestApp, signedInHome(), that returns the HomeDrawerActivity. It fits beside start, launch and follow, and it is simpler than a JUnit rule or a base class for a single call. Each test then becomes one line and drops the imports it no longer needs. shadowOf stays imported in HelpTest because it is still used elsewhere in the file. While working in TestApp, I'll also move the recursive views(root) walker there. That lets RideSearchTest use TestApp.views, and Screens.views probably needs a look afterwards. The behaviour to keep is that each converted test still reaches its drawer target, for example HelpActivity from nav_help, once home is launched with location allowed.